The DAO classes declare their fields and locals with opaque types such as m5.p_2, m5.r_2, o5.a_2, o5.b_2 and q5.f_2. Nothing in those names says what the types are: the Room database, the pooled query, the cursor helpers or the compiled statement. That makes the DAOs hard to read, review or extend. The wanted outcome is that CacheInfoDaoImpl, and its sibling DAOs in the same state, refer to these types by their meaningful Room and SQLite names. Behaviour must stay exactly as it is.

Right now CacheInfoDaoImpl holds its database as m5.p_2. In the lookup by id, it builds the query with m5.r_2.b(1, …) and opens the cursor through o5.b_2.b(database, statement, false). It resolves the id, data and update_time columns with o5.a_2.b. In the delete path it keeps the acquired statement as a q5.f_2. The way these are used shows what they are. The p_2 type has b() and c() for the checks and the transaction, and d() to compile SQL. The r_2 type binds with x0, b0 and j0. The a_2 and b_2 helpers look up column indices and run queries. These match RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

I am only swapping type references for fully qualified androidx.room and androidx.sqlite names. In CacheInfoDaoImpl I use qualified names inline. In VideoHistoryDao2, which already imports the short names, I change the imports instead. I keep every method call the same: b(), c(), x0, b0, j0, a() and the static b on each helper. The binding order, the null-id path and the release of the statement in finally all stay as they are. This only works if the androidx types really expose those same method names. I also need to confirm that the old m5, o5 and q5 types, and app.dispatch in VideoHistoryDao2, are not still used elsewhere in ways that would break.

The same swap has to happen in NewsDao2, AudioHistoryDaoImpl, VideoHistoryDao2 and probably other DAOs, so that they all agree on one database type passed in from the constructors. A test should check that getting a CacheInfo by id still returns the stored row, and still returns null for a missing id or a null id. It should also check that deleting by id removes only that row. All of this should hold with the build compiling against the androidx types.